The invite-page tests claim more than they check. The scrolling reward ticker is expected to credit the invited user, 138****0002, but the invite reward is earned by the inviter, the seeded first user, so the expectation names the wrong person. The "my QR code" dialog is only checked for opening and closing. Nothing confirms that the picture it shows actually encodes the member's share link. I want the ticker check to name the user who earned the reward, and the QR test to prove that scanning the shown code yields the share URL the backend hands out.

Today `InviteTest` waits for the ticker list to fill and expects the first row to read "用户138****0002已赚取邀请奖励" plus the whole-yuan part of `invite_money` from `member/get_qrcode`. The comment above it describes that user as the second one, whom the first invited. That puts the reward on the wrong side of the relationship. The inviter earns it, so the row should show the seeded first user, 138****0001. The reward amount and the scrolling check after it stay as they are. Only the masked phone and the comment change.

In `myQrCodeAndTheRules` the test clicks `yaoqing_saoma` and asserts that the latest dialog is a `YaoQingQrcodeDialog` and is showing. It then closes it through `yaoqing_close`. A dialog with a blank or wrong image would pass. I want the test to read the code the way a phone camera would. It should fetch `member/get_qrcode` once and keep both `share_rule` and the `share_info` object. Then it waits until the `yaoqing_qrcode` ImageView holds a `RoundedBitmapDrawable`, takes its bitmap, and copies out the pixels. Those pixels go through zxing's `QRCodeReader` with an `RGBLuminanceSource` and a `HybridBinarizer`, and the decoded text must equal `share_info.share_url`.

I could settle for checking which image address the dialog loads, or that the view got some drawable. Either way only the plumbing gets tested. Decoding the rendered picture checks what the user actually sees, and it catches a wrong or stale link baked into the image. This matches two of the other tests in this round, which now fetch the linked web page and check its contents rather than just the address.

There are a few edge cases. The picture arrives asynchronously, so the test has to `idleUntil` the drawable is the rounded kind. Checking too early would find a placeholder or nothing, and the cast would fail. Under Robolectric's legacy graphics, bitmaps probably carry no real pixel data, so decoding would find no code. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, scoped to this method so the others keep their current mode. Rounding the corners could clip the quiet zone or finder patterns. `HybridBinarizer` copes with ordinary images, but if decoding fails there, the rounding radius is the first thing to check.

Besides the new imports (Bitmap, ImageView, RoundedBitmapDrawable, the zxing classes, GraphicsMode), zxing's core library has to be on the test classpath. That still needs a look in the build files. The test should pin down three things: the ticker's first row names 138****0001 with the right amount, the QR image decodes cleanly, and its text is exactly the backend's `share_url`. The existing close behaviour stays covered afterwards.